When installments use a fixed due day and the sale or emission day falls before that day, every installment comes out with the same due date in the emission month. Installment 1 is right to land there, but installments 2, 3 and so on should each fall one month later than the one before, rolling into the next year when needed. The same fault affects NFC-e cash-control titles, TEF/card titles and title settlement. Separately, interest, fine and discount percentages are applied to a title before its payment method is set, so they may not reflect that method.

In this class the fixed-due-day date calculation branches on whether `diaEmissao` is strictly less than `diaFixoVencimento`. In the else branch the month moves forward by `parcela`. In the first branch, however, `mesEmissao` and `anoEmissao` go straight into `getFormateDate` without being touched. So for an emission on the 5th with fixed day 10, parcelas 1, 2 and 3 all get the 10th of the emission month. The comment above the first occurrence even states this behaviour ("whatever the parcela number"). That is the bug: a multi-installment card or credit sale collapses onto one due date.

The fix I want keeps parcela 1 exactly where it is today and shifts each later parcela one month. That means adding `parcela - 1` to the month in the first branch. The else branch uses `+ parcela` because the fixed day has already passed, so even the first installment belongs to the next month. I could try to unify both branches into one offset, but that would touch working code for the else case. The smaller, clearer change mirrors the else branch's structure inside the first branch. After adding the offset, a month above 12 subtracts 12 and bumps the year, so November with parcela 3 gives January of the next year. The calculation appears twice in this class, around the commented block and again in the second date method, and both need it. The same logic also lives in `AuxTitulosBaixa` and `UtilApuracaoTitulosCartaoDebCred`, and I'm changing those together so all title sources agree. I'll also rewrite the comments that currently describe the old behaviour.

On edge cases: the condition is strict, so an emission on the fixed day itself still goes to the else branch and lands next month, and that stays the same. The wrap subtracts 12 only once, which covers plans whose offset stays within one extra year. Very long installment plans would need a look at how far `parcela` can go. Days like 31 in short months depend on how `getFormateDate` behaves; that isn't changed here and probably deserves a check.

The second problem is ordering. In the single-title path and in both parcel loops (regular credit and TEF credit), `setarPercJurosMultaDesconto` runs before `titulo.setMeioPagamento(meioPagamento)`. If that routine consults the title's payment method when choosing interest, fine or discount rates, which seems likely, it currently sees nothing or a stale value. Moving the call to just after `setMeioPagamento` and before `gerarLancGerenciaisDebitoCredito` costs nothing. It guarantees the title is complete when the percentages are set. I'm applying the same reorder in `UtilApuracaoTitulosCartaoDebCred`.

Nothing else in the flow should need to change. The observation text, parcel numbering and the accumulation of `vlrTotalAcu` are independent of both fixes.

Tests should pin down several cases:
- An emission before the fixed day with three parcelas yields consecutive months, with parcela 1 in the emission month.
- An emission in November or December rolls later parcelas into January of the following year with the year incremented.
- An emission on or after the fixed day keeps today's results.
- A title built through each path has its percentages computed with the payment method already set.